The HTTP callback overrides in GenderPopup, and in other screens that use HttpCallback, are all named `a`. That makes the success and end-of-request handlers hard to tell apart and easy to mix up. They should be renamed to the descriptive lifecycle names so each handler's role is obvious.

Right now GenderPopup's anonymous HttpCallback overrides two methods that are both called `a`, one taking HttpData<Void> and one taking Call. Only the parameter type tells the reader which is the success handler and which runs when the request ends. The Call overload is the one that calls the popup's h(), and that is easy to miss. Other screens such as RegisterUserInfoActivity, SingleFragment and SystemMsgFragment also have an Exception overload. The same overloaded `a` pattern appears there too.

I'll rename these to onSucceed, onFail and onEnd. Each override keeps calling its super counterpart, and the bodies stay as they are. That includes GenderPopup dismissing via h() in onEnd. The rename only works if HttpCallback and its parent type declare these names. If the base still had `a`, the @Override annotations would fail to compile. I still need to check that base class, and every other caller needs the same rename. A test should confirm that the success body and the end-of-request dismissal both still run after a request.